The operator-type screen gets its organizer and operator from the table, but its tabbed pages for single tickets and period tickets do not reliably appear once that data arrives. The screen should show these pages as soon as a real organizer is known. That way users can move on to pick tickets.

Case 24 of this table dispatcher casts the target to OperatorTypeSelectionActivity. It stores the OrganizatorAndOperator value on the view model's organizatorAndOperator, and nothing more. The sheets that live in the pager read the organizer from that same view model. So the pager has to be filled only after the value is set, or the sheets would read nothing. I'm giving the activity a showPages method that builds the adapter once, guarded by getAdapter() == null. Case 24 calls it right after the assignment, and only when the value is non-null. A null value still clears the field but does not build pages. Repeat assignments do not rebuild pages, because of the adapter guard.

The DalneNexFragment handling of kind 13 moves into q0_2, along with the renamed view model accessors. Its imports go with it.

A test should check three things. Setting a non-null value builds both tabs once. Setting it a second time does not add pages. A null value leaves the pager empty.